The list screens have labels (categories) that come back with a list's first page, but today the gallery-style list shows no labels at all, so a user has no way to switch what the gallery fetches. The same goes for the plain list and the grid views. The gallery should show its labels in a row above the pictures once the first page arrives. Tapping a label should load that label's items, and the chosen label should appear highlighted.

Right now CListGalleryView builds a vertical LinearLayout holding only a Gallery. When the first page arrives, initHeader updates the header, attaches a GallerySelectionListener and selects position 0. It does nothing with the labels in listInfo, even though the view already has a labels list, and CListView already has a way to select a label so that its item gets fetched afterwards. So the data is there and nothing displays it.

I mean to give the gallery a GridView strip at index 0, hidden until it has labels, and to share three static helpers in CListView with the other list views: addLabelStrip, takeLabels and showLabels. takeLabels copies info.labels only while the view's own labels list is empty, so the first page's labels stay in place across later loads, including the load that follows a label tap. It returns whether there are any labels, which means a list without labels never shows the strip. showLabels sets the number of columns to the adapter's count and sets a fresh adapter, so each first-page load redraws which label is selected. Each view gets its own adapter. The gallery's is CListGalleryLabelAdapter, and it still has to be written so that a tap selects the label and reloads the gallery.

The test should open all four list types and check that child 0 is a visible strip whose second label reads "News". It should then check that tapping that label makes the rows show that label's first item, and that the label is drawn in CustomListColor3.